The focus reload path still fills the old UI state shape: a pending buddy invite, a settlement, a focus summary and an earned reward. The state model is being reshaped into a fuller buddy-matching state with renamed summary and reward fields. Reload must write the new shape so that returning to focus or home leaves no stale buddy matching and still shows the finished session's summary and equipment reward.

In `reloadCoroutine`, the FOCUS branch clears `buddySession` and `buddyInvite` and sets `selectedFocusCategoryKey`. The HOME branch runs in a `compareAndSet` retry loop. It clears `activeFocus` and `buddySession`, puts `end` into `focusSummary` only when `rewardFocus` is non-null, stores `rewardFocus` in `settlement`, and stores `end.reward` in `earnedReward`. The state class is being reshaped, so these names go away. Other code is already moving to fields such as `summaryResult`, `focusSummary` and `activeOfflineFocus`, so this function has to follow or it will not compile.

The mapping needs care because `focusSummary` keeps its name but changes what it holds. `end` moves to `summaryResult`, still guarded by `rewardFocus?.let`. `rewardFocus` moves into the new `focusSummary`. `end.reward` becomes `focusEquipReward`. The buddy invite is not one nullable value any more, so I reset it with a fresh `BuddyMatchState()` rather than null. Tests should check both branches: FOCUS resets buddy matching to its default, and HOME with a null `rewardFocus` leaves `summaryResult` and `focusSummary` null while still setting `focusEquipReward`.